The null-check helper is imported from several different packages across the codebase (runtime.lang.internal, core.runtime.check, runtime.jvm.support). RetryClickListener should use the standard Kotlin runtime null checks like the rest, so there is one consistent dependency.

Right now RetryClickListener imports Preconditions from runtime.lang.internal. In onClick it calls checkNotNull on the fragment, passing a message from NativeStringDecoder.decodeString, and then calls loadData. Other classes pull a class named Preconditions from different packages, such as core.runtime.check and runtime.jvm.support. So there are several copies of one null-check helper, and that split makes the code harder to maintain. The Kotlin runtime already ships Intrinsics in kotlin.jvm.internal with the same checkNotNull signature, so I am moving this file onto it. I am not adding yet another shared wrapper.

The call keeps the same arguments: the fragment and the same decoded message with index 230. Nothing else in onClick changes. I should still confirm that Intrinsics.checkNotNull with two arguments throws for a null value just as the old helper does. The other listeners, adapters and stores get the same swap. A test should check that onClick still calls loadData when the fragment is present.